The contact-select rows draw their avatar in two different ways: from the contact when one exists, and from the raw entered value when none does. The avatar view is being reduced to a single contact-based binding with no raw-value form. Rows without a contact should still show a sensible avatar, the plain user icon, and keep working.

Today `updateSelection` in `ContactSelectViewHolder` sets the add/remove icon from `isSelected`. It then calls `avatarView.bindValue(false, value)` when `isContactNull` is set, and `avatarView.bindContact(contact, false)` otherwise. Other holders are moving from `setContact2` to `bindContact`, so the avatar is converging on one contact-based entry point. The raw-value path has no place in that. I'll make the no-contact branch call `bindContact(null, false)` and update the doc comment to say the avatar is drawn as the plain user icon. `value` then stops affecting the avatar.

I keep the explicit `null` rather than folding both branches into `bindContact(contact, false)`. `isContactNull` is the caller's flag, and I can't be sure `contact` is always null whenever it is set. I still need to check that `bindContact` handles a null contact by drawing the default user icon rather than throwing. Other callers of `bindValue` probably need the same treatment. A test should cover a row with `isContactNull` true in both selection states. It should show the plain user icon, the icon toggling between remove and `btn_add_contact`, and no crash.